The expression-holder classes for the PCF pages use different names for the same two constructor parameters. The first is the object the expressions are evaluated against. The second is the integer passed up to the superclass. Across files they appear as aThis/depth, scope/callType, scope/scopeDepth and __source/scopedFrameCount. In the import wizard's array-diff popup, the public and protected constructors of every nested expression class still use aThis and depth. I want these constructors named consistently with the rest of the codebase, so readers can tell at a glance what each argument means. Behaviour must not change.

Right now each nested class in the array-diff popup's expressions file has two constructors. The public one takes a single Object, aThis, and calls the superclass with a fixed integer. That integer is 0 for ImportWizard_ArrayDiffPopupExpressionsImpl, 1 for IteratorEntry, IteratorEntry2, IteratorEntry4 and IteratorEntry5, and 2 for IteratorEntry3 and IteratorEntry6. The protected one takes aThis plus an int called depth and forwards both unchanged. These names are the only thing I'm fixing. The same shape in neighbouring expression files uses scope, __source, callType and scopedFrameCount for the same roles. A maintainer reading several of these files has to work out each time that the parameters mean the same thing.

The name "aThis" is also misleading. It suggests the Gosu `this` of an enclosing class. As far as I can tell, the object is really the widget the expressions are bound to. The int isn't a generic depth either: it is the nesting level of the scope. That reading fits the fixed values, which go 0 for the page, 1 for a top-level iterator and 2 for an iterator nested inside another. The integer bound to a given nesting level is set by the code generation elsewhere and isn't something I can see here. So I'll use widget and scopeDepth, the same pair I'm applying in the load-history, database-storage, database-statistics and database-parameters expression files. scopeDepth was already in use in some of those, which makes it the natural anchor.

I considered a shared superclass constructor signature or a small factory to enforce the naming. Parameter names aren't part of a Java method's binary signature, so nothing would enforce them anyway. Restructuring generated-style holder classes just for naming would also widen the risk for no benefit. A plain rename inside each constructor keeps every caller, every superclass call and every hardcoded depth literal exactly as it is. Only the local identifiers differ.

I need to keep the literal passed by each public constructor identical: 0, 1 or 2 as listed above. Swapping one would quietly change which enclosing scope an iterator entry reads its variables from. I also need to keep the protected constructors' forwarding straight through. The other members, such as getField and getElement and the static __constructorIndex, don't touch these parameters. I should still glance through each class to make sure no method body refers to aThis or depth in a way that would then fail to compile.

The other expression files are getting the same treatment, so the set should end up uniform. Further files beyond the ones I've listed probably carry the old names too, and a search for the old parameter names across expression classes is worth doing so none are left inconsistent. Reflection or tooling that relies on parameter names would be the only thing that could notice. That seems unlikely here, but it still needs a look if anything instantiates these classes by parameter name.

For testing there is no behavioural change to pin down beyond compilation and the existing page tests. The useful check is that each popup still renders with the right iterator values. In particular, IteratorEntry3 and IteratorEntry6 should still resolve their variables two scopes up, which confirms the depth literals were carried over intact.